After an ECC file signing, the signer screen gets back the signed file's Base64 content instead of where the signed file was saved. The caller therefore has no handle on the output file to show or share it. The result should carry the saved file's path.

Today saveBase64StringToFile in FileUtils decodes the Base64 into a file under getStorageDir and returns nothing. ECCSignFileTask calls it, throws away the location, and returns AsyncTaskResult(signed.signedFileBase64). A comment there even says the result is the Base64, not the saved path. On success, FileSignerActivity wants to know which file was produced, so it has nothing usable to work with. I could rebuild the path in the task from the storage dir and the name. That would duplicate how FileUtils composes it, so I'd rather have the helper return the File it wrote. The return goes inside the try, after bos.write, so the finally block still closes the streams and any IOException still propagates.

Other callers that ignore the return value keep compiling. Kotlin callers can use saved.path. FileSignerActivity then builds outputFile from result.getValue(). While here, the ECC request should use selector.username rather than profile.name. A test should sign through the ECC server and assert that the output file exists and holds a valid signature.